In the community feed, library and question items sometimes lose their tag labels. When an item with fewer labels is scrolled past and its view is reused for an item that has more labels, those labels never appear, even though the data includes them. Every item should show exactly the labels it has, however the list is scrolled.

In CommunityAdapter, the binding for library items and question items handles three label views each, libraryLabel1 through libraryLabel3 and questionLabel1 through questionLabel3. When label1, label2 or label3 is empty, the matching view is set to GONE. When it is not empty, only the text is set. RecyclerView reuses view holders, so a holder that once bound an item with a missing label keeps that view GONE. When it is later bound to an item that has the label, the text is written into a view that stays hidden. That is why labels vanish after scrolling.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind sets the visibility both ways. I could reset all six views to VISIBLE at the top of the bind method instead. Putting the call inside each branch keeps the logic local and matches the existing if/else shape. A test should bind a holder with an empty label and then rebind the same holder with a non-empty one, and check that the view becomes VISIBLE and shows the new text. It should cover each of the three positions for both item types. Other view types in this adapter probably deserve a look for the same pattern.